The shadow navigation session no longer builds against the reworked Android Auto session class, whose options and callbacks have new names. It should again connect with the car-make video settings, no full audio and optional video focus, forward log lines, and signal when it closes.

Today AaShadowNav builds an AapSession with old option names. maxSessionMs is pushed to Long.MAX_VALUE / 4 so the session never times out. sdrOverride supplies the mode's SD options with the car make and audio turned off. video carries withVideo. onLog and onEnded handle logging and counting down the latch. The session class now takes onLine and onClosed with the same (String, Boolean) shapes. AapOptions now has sdProvider, as the probe uses, and the SD options copy uses fullAudio. So this call site has to follow those names.

I'll map each field one to one rather than reshape the call. The closest match for the old session cap is preVideoTimeoutMs. It probably limits only the wait before video, not the whole session. I still set it to the same huge value so shadow nav never gives up on its own, but the meaning change deserves a look. video becomes videoFocus. The closed callback must still log the reason and release the latch. A build plus a shadow session that ends cleanly on ByeBye is the check.